The generated binding classes, such as TextStyleBinding, call and override base-class methods with one-letter names: l, s, j, d, h, p and n. Nobody can tell what these do without tracing them. The binding layer should use descriptive names that say what each method does, so that the classes can be read, reviewed and debugged. Binding behaviour must stay the same.

Today TextStyleBinding builds its view array through ViewDataBinding.l(component, view, 9, null, viewIds) and tags the root with s(view). It overrides j() to set dirtyFlags to 0x1 and then call p(). Its d() clears the flags, h() reports whether work is pending, and n() always returns false because nothing is observed. These roles line up with the standard data-binding lifecycle. So I'm renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The method bodies stay as they are.

The rename has to happen in ViewDataBinding and across every binding subclass in one step. Otherwise the @Override annotations stop matching and the build breaks. ItemEditBinding, PriceCounterBinding and PagerPanelBinding get the same treatment, along with safeUnbox, updateLiveDataRegistration and setContainedBinding. onFieldChange also reorders its parameters to (localFieldId, Object, fieldId). The base declaration and its caller need a look to make sure the object and fieldId arguments are not swapped. A few comments still mention l() and d() and probably should be updated as well.

A test should check two things. First, a fresh binding reports hasPendingBindings as true, because dirtyFlags starts non-zero, and reports false after executeBindings. Second, invalidateAll makes it pending again.